The batch gradient panel cannot bind its views: the cancel button, apply button, title and gradient list fields are annotated without view ids, so the fragment does not build or wire up. The gradient list also has to show which gradient is currently selected when it opens.

In BatchGradientFragment, the four view fields mBtnCancel, mBtnApply, mTitle and mRecyclerView carry a bare @BindView with no id. Butter Knife needs an id on each one, so the binding cannot locate these views. The fix is to give each field its layout id: btn_cancel, btn_apply, title and gradient_recyclerView. Other panels, such as BorderFragment and TextSnapPanel, have the same missing ids and get the same treatment. I could drop the annotations and call findViewById by hand, the way BaseFilterFragment does, but the class already uses Butter Knife, so I am keeping that.

The GradientSelectorHelper is currently built from only the view and the list, so it never learns the current choice. I will pass selectColor into it so the existing gradient can be highlighted. That means the helper's constructor has to accept the extra argument, and selectColor must already hold its value by the time the helper is built. I still need to confirm where selectColor gets set. A test should open the panel with a known gradient and check that the matching item is marked, and that cancel and apply still reach onClick.